The meal-deletion code reads health-diary and nutrition-entry fields whose names do not match the columns they hold. A remote id looks like a generic record id, and the sync and pending-delete flags look like "hidden" and "pinned". This makes the soft-delete versus hard-delete logic misleading. Fields should be named after their columns.

Today DeleteMealTask checks meal.recordId4. If it is non-null, it sets hidden to false and pinned to true, then updates the row through the meal DAO's B(). Otherwise it walks the meal's components, collects each component's endTime into zalriMexIds (skipping nulls), and passes ids to each DAO's h(). Going by the column mapping in readEntity and bindValues, recordId4 is really the remote id. The two flags are the sync flag and the pending-delete flag, and endTime is the meal-component-choice id. So the code marks a synced meal as unsynced and awaiting deletion, and only hard-deletes meals that never reached the server. The old names hide that intent. The comment in readEntity that maps fields to columns is only a patch over the mismatch.

I will rename the fields on HealthEntry and NutritionEntry to match their columns. The behaviour stays the same. Every reader and writer has to follow, including the DAOs' readEntity and bindValues and SyncMealComponentsTask, and probably more call sites. For now I am leaving the local variable names recordId4 and endTime as they are. The inline comment in this file still uses the old field names and needs a look. Tests should pin down three things. The column round trip through bindValues and readEntity must be correct. A meal with a remote id must end up with isSync false and pendingDelete true. A local-only meal must delete its components and choices, and a component with a null choice id must add nothing.